The node attachment classes (ClientSideWebrequestNodeAttachment, DotNetAspNodeAttachment, HTTPCommunicationNodeAttachment, ServletNodeAttachment, WebRequestNodeAttachment) no longer live in the types.purepath.nodeattachment package. This file still imports them from there, so it fails to compile. Its imports need to point at the classes' current home so the module builds again, with no change in behaviour.

Right now this file imports five attachment classes from com.dynatrace.diagnostics.types.purepath.nodeattachment. Those classes are moving to com.dynatrace.diagnostics.core.datacenter.shared as part of a broader package consolidation. Other files make the same switch, and some of them also move SystemIdAware, NodeKind and SessionReadDirection. Once the old package no longer holds these types, the stale imports break the build. The fix is to rewrite the five import statements to the new package.

I am not adding re-exports or shims in the old package. The other files switch straight to the new location, so a shim would only leave two ways to reach the same class. The other imports from types.purepath (MetricReferenceInterface, NodeInfoInterface, ProcessibleExecPathNode, ProcessibleRootExecPath) stay as they are, because they are not part of this move. I should still check whether anything else in this file, such as fully qualified references, uses the old package. There is no behaviour change, so a clean compile and the existing tests passing are enough to show it works.